Several custom views carry accessor methods and state that nothing reads. In the video view, the stored video path exists only to back an unused getter. We want these dead members cleared out so the view classes stay lean and easier to maintain.

In TextureVideoViewWithIjk, the path field is written in setVideoPath, cleared in the release branch when the player is non-null, and read only by getVideoPath. The player itself gets the path separately. If nothing calls getVideoPath, the field is write-only bookkeeping that has to be kept in sync for no benefit. So I am dropping the field, its assignment, its reset, and the getter together. Keeping the field while dropping only the getter would leave a pointless write. The same cleanup applies to the unused getters in WheelView, MoodFaceView, SwitchButton and DivideProgress.

Before deleting, I still need to search the whole project, including layouts and any reflection or data-binding use, for callers of each removed method. A caller left behind breaks the build. There is no behaviour change to test. Playback setup, volume, mirroring and release should work as before, and a successful compile plus the existing play/stop flow covers it.